Calls that turn stored JSON answers and options into typed lists still carry unchecked casts on the JSON parser's result. This clutters the export code and buries real compiler warnings. The call sites should read the typed result directly, and behaviour must stay the same.

Here `ansList` and `itemContent` are filled by calling `JSONUtils.jsonToObj` with a `TypeReference` and casting the result to `List<String>` or `List<ItemOption>`. When the parser returns a bare `Object`, that cast is unchecked. Because of erasure it checks only the raw `List` type at runtime, so the element type goes unchecked. I want `jsonToObj` to return the type its `TypeReference` or `Class` argument carries, so these casts become redundant and can go. I still need to confirm that signature in `JSONUtils`. The same cleanup runs through the question controllers, the exam controllers, the paper resource service and the judge service, and those have to compile together. Keeping the casts and adding `@SuppressWarnings` would only hide the problem.

Behaviour should not change. Empty or missing answers still skip parsing, joining still produces strings like "AC", and padding still brings the options up to six. A test should pin those export outputs and confirm the build is free of unchecked-cast warnings at these calls.